On the road-debt order details screen, an order with an invoice marked for self-pickup (自取) never shows where to collect it. The pickup address group stays hidden. For pickup orders it should show, with the channel's address, so users know where to go.

Today, when an invoice is needed and obtainType is 0, the code sets the type text to "自取" and takes the phone from the channel. It then hides the post address, post code, linkman and obtain-address groups. The comment even says both branches hide the obtain-address group, so pickup users never learn where to collect the invoice. The fix belongs in the pickup branch. There I fill mTextObtainAddress from info.roadDebt.roadDebtChannel.address and make mGroupObtainAddress visible. The mail branch stays as it is, and the comment needs updating to match.

The channel may be null, so I guard it and fall back to an empty string, as the phone handling already blanks missing channel data. A test should open a pickup order whose channel has an address. It should check "自取" and that the obtain-address group holds the label "领取地址" followed by the channel address. The existing check that the group stays hidden for mailed orders should still pass.